The VipSpaceAdapter constructor in BelcomeVipActivity marks its data parameter with an unclear annotation, `bl`, from the `unnamed` package. Other adapters in the project use similar unclear ones. The parameter should carry the standard Android nullability annotation, so readers and tooling see plainly that null data is acceptable.

Right now VipSpaceAdapter takes a List of CouponVipBean.CouponRuleListBean annotated with `@bl`, imported from `unnamed.bl`. It passes that list straight to the BaseQuickAdapter super constructor along with R.layout.item_vip_space. The name `bl` says nothing about its meaning. The data list is passed through to the superclass, which probably tolerates null (though I should confirm that), so the fitting annotation is android.support.annotation.Nullable. Using a clear nullability contract is better than keeping a project-local marker that lint and IDEs don't recognise.

Other adapters use `bl` or `NonNull2`, and I'm switching them to Nullable at the same time. The `unnamed.bl` import goes away here. I need to check that nothing else in this activity still references `bl`. The support annotations library must be on the classpath. Behaviour doesn't change; the check is that the activity still compiles and the list still populates.